When the clinic server cannot be reached, or answers a form submission with an error status such as 404, sending the contact form or booking an appointment should tell the user plainly that it failed. Today that failure may not show the usual "Oops something went wrong." dialog. The user should see that dialog every time, because otherwise they will assume the message or booking went through.

Both forms post to a page under Globals.SERVERPATH on a background thread. I suspect the failure paths are not handled the same way. A refused connection probably surfaces as an exception thrown by the connection. A 404 is different: the connection itself succeeds, and the error only appears in the response code or when the body is read. I need to check how each form's sending code treats both cases. The goal is that any connection failure, and any response that is not a success, ends in the same failure dialog, and that the dialog is shown from the UI thread. Catching exceptions alone would not be enough, because an error status has to be read as a failure too. The sending code in the form activities needs that treatment.

The test should cover both kinds of failure. For an unreachable server, it points SERVERPATH at port 1 on loopback, where nothing listens. For an error status, it points SERVERPATH at a missing path on the test server, which answers 404. Each case submits VALID input and waits for a dialog whose message starts with "Oops something went wrong.". The test resets ShadowDialog between the two cases so the second check cannot pass on the first dialog. It restores SERVERPATH in a finally block so later tests are unaffected.